The game UI tests can hang forever. When a key press fails to move the menu highlight or the score offset to the expected value, the test loops without end instead of failing. The tests should fail quickly and say clearly which step went wrong.

In this test, after opening the score screen, a `while` loop presses DOWN until `BaseballCanvas.scoreOffset` reaches 5. `Phone.highlight` works the same way: it presses DOWN until `mainMenuIndex` equals the item. If the key handling is broken, or the value wraps past the target, these loops never end and the whole run stalls with no clue why. I'll cap each loop at five presses and then assert the expected value. In the score test I first press UP, up to five times, until the offset is 0. That gives a known starting point.

Counting from 0 lets me press DOWN five times and assert the offset after each press. This checks every step from 1 to 5 instead of only where it ends up. The checks for wrapping stay: DOWN from 5 gives 0, and UP from 0 gives 5. The old separate UP-to-4 check is dropped. `highlight` also needs the assertEquals import in `Phone`.